When a chat file's type is stored as a MIME type such as "image/png" and not as a bare extension, its icon falls back to the generic "other" icon, because no drawable matches that name. Files should show the icon that fits their real kind.

Today getChatFileDrawable takes type as the extension as it is. It falls back to the part of path after the last dot only when type is null or empty. It then looks up the drawable "ic_file_<ext>" and falls back to "ic_file_other". The other work in this area, where files are opened with a proper MIME type such as "image/png", suggests that type can probably now carry a MIME type. A value like "image/png" is not empty, so the path fallback never runs and the lookup fails. My fix is to turn any type that contains a slash into an extension with MimeTypeMap.getSingleton().getExtensionFromMimeType. That lookup covers every common type, so I don't need a hand-written table.

One edge case matters. If the MIME type is unknown, the lookup returns null, and the existing null-or-empty check then falls back to the path's extension. That fallback is what I want. A plain extension without a slash passes through as before. I update the Javadoc so it says type may be an extension or a MIME type. A test should check three things. "image/png" should give the png icon. An unknown MIME type should use the path's extension. A bare extension should behave as it does now.